The screens still use ButterKnife to bind their views and click handlers. We want to drop that dependency and wire views by hand. The IP-entry screen, along with login, main and the order list, has to find its fields and hook up its buttons directly. The IP field and the connect button must keep working exactly as they do now.

Right now InputIpActivity puts @BindView on etIp and calls ButterKnife.bind(this) in onCreate. Its public onConnectClick carries @OnClick(R.id.bt_connect). ButterKnife is the only thing that gets the EditText into the field and the connect tap into the handler. Once the library goes, nothing fills etIp and the button does nothing. I will call findViewById for R.id.et_ip right after setContentView, and give bt_connect an anonymous View.OnClickListener that calls onConnectClick. That method can then be private, since nothing outside the class needs it. I do this just once for a single button. MainActivity has four clickable views, so there the activity implementing OnClickListener makes more sense. The IP validation and the FROM_DEFAULT handling of backImage stay as they are.

The binding must happen before anything reads etIp. The button listener only fires after layout, so wiring order is not an issue. LoginActivity, MainActivity and OrderFragment need the same treatment, and then the Gradle dependency can go. That build change probably still needs a look. A test should type an address into et_ip and click bt_connect. A malformed value should bring up the "请输入正确的IP地址" toast, and a valid one should move on.